Several local names in the registration fragments say something different from what they hold. A TextInputLayout is called `hint`, and a lambda parameter is called `view1`. The names should match what each one actually refers to, so the validation and click-handling code reads clearly and is less likely to be misread during maintenance. Behaviour must not change.

In RegisterStep3Fragment, getViewData() calls AppUtils.validateEditText. When a field fails, it casts the parent's parent of the failing EditText to a TextInputLayout. It stores that in a local called `hint` and then calls `hint.getHint()` on it. That reads as if a hint string had a hint. I'll rename the local to `inputLayout` so the type is obvious. The click listener on mCardNumber takes a lambda parameter `view1` that is never used. I'll give it the conventional `v`, which can't collide with anything in scope.

This is a rename-only pass, so the casts, format strings and the null return on error all stay exactly as they are. The same pattern is probably worth fixing wherever it appears. In RegisterStep4Fragment, `requireHint` becomes `requireLayout`. The adapters and bars get their collection and parameter names aligned too, such as `mTrips` holding Routes. No new test is needed, because the code compiling and the existing validation behaviour staying the same is the check.